Several shared helpers have names that hide what they really do. The JSON helper behind the user-details request, the media upload entry point, and the nested-JSON builder used by login and excursion submission all read as plain "put" or "upload" calls. Callers are easy to misread. The names should say what each helper does, with no change in behaviour.

In ParentDetailsActivity, AttendanceJson.putProperty is called with the request object, a property name and value, and then a preference key plus "preName", "", "defaultValue". The key is "pref_user_tkn" after "Id" and "pref_centre_id" after "Token". So the helper probably does more than add a property and also works with a stored preference, though that still needs a look. MediaUploader.upload is a static call that takes a fresh MediaUploader plus a trailing 40, which is probably a defaults mask. NestedJsonHelper.addPropertyAndWrap returns a new object that becomes the request body, not the one passed in. The comment in LoginFragment has to spell that out.

I'll rename these to addStoredProperty, startUploadWithDefaults and buildNestedObject. I'm renaming in place rather than adding wrappers so the old names can't linger. Argument order and values stay exactly as they are, so ParentDetailsActivity, LoginFragment and MediaUploadCallback only change the called name. I still need to search the whole project for any remaining callers of the old names. There is no behaviour to test beyond a clean build. An existing request-building check should still produce the same "Id"/"Token" and nested "user"/"excursion" payloads.